The search-result screen and the coupon screen each pass a hard-coded 1 as the mode when they save recent search suggestions. If the suggestion provider's mode ever changes, these call sites would silently disagree with it. The mode should come from one place shared with the provider.

Right now SearchResultActivity builds a SearchRecentSuggestions with the authority string "com.welnelio.restaurant.SearchSuggestionRestaurantProvider" and a literal 1 for the mode, then saves mSearchKeyword on every visit. CouponActivity does the same with its own literal 1, but only on a search action. SearchRecentSuggestions needs this mode to match the one the provider was set up with. A literal repeated across activities will drift from the provider the first time someone edits the provider alone. I'll reference SearchSuggestionRestaurantProvider.MODE from com.welnelio.restaurant.view.provider and import it in both activities, so the provider is the single owner of that value. The authority string is also duplicated, but I'll leave it as it is for this change.

Behaviour should not change, provided MODE still equals 1. I still need to check that the provider's setupSuggestions call uses MODE itself. A test should save a query from each screen and confirm that the query appears in the search suggestions.